The record-room-finished notification is still typed on the old event class in the unnamed package. It should carry the voice-room bean type from the voiceroom package in the listener interface, the observer manager and the audio service, so all three agree on one type and the project still compiles.

Right now AudioMessageService implements IRecordRoomFinishedListener, and its notifyRecordRoomFinishedListener takes a RecordRoomFinishedEvent from the unnamed package. The interface in EventInterfaceContract and the fan-out in AppEventObserveManager are moving to com.zalvotec.who.voiceroom.bean.RecordRoomFinished. Once they do, the service no longer overrides the interface method, and the @Override breaks the build. So the service has to switch to the same type: swap the import and change the parameter type. The body can stay as it is, since it builds a RecordFinishedTask from the service and posts to the main thread regardless of what the event holds.

I could keep the old class as a thin adapter, but that would leave two types for one notification. The BattleSingleMatchEvent move in the sibling files does not touch this file. I still need to check that RecordRoomFinished exposes whatever fields RecordFinishedTask or later code reads from the event. Beyond compiling, a test should confirm that dispatching through AppEventObserveManager still reaches this service and runs the task on the main thread.